The test Javadoc comments in the search, onboarding and film test classes begin with internal job numbers such as "J37:", "J03:" or "J54:", and one class comment cites "Issue 20" with a job range. Outside the document they come from, these labels mean nothing to readers. The comments should just describe what each test checks.

In SearchJobsTest, each test method's Javadoc starts with a label: "J37:" on suggestsWhileTypingAndOpensASuggestion, "J38:" on typedReferenceOpensChapterAndVerse and "J39:" on fullTextSearchListsHitsAndOpensThem. OnboardingJobTest's class comment uses "J03:". FilmJobsTest uses "J54:" to "J58:" and a class comment that says "Issue 20: films and sign-language video (J54 to J58)". The numbers only point into an external list, which makes the comments harder to read and likely to go stale if that list is renumbered. So I drop the prefix and the trailing job range, capitalise the first remaining word, and leave the rest of the description untouched.

I could rewrite the descriptions while I'm at it, but they already say what each test does, so I keep the change mechanical. The test bodies and method names stay as they are, so behaviour doesn't change and no new test is needed. I still need to search the other test files for leftover "J" numbers or issue references so the cleanup is consistent, and then confirm everything still compiles.